The class that extends AtomicLong and implements LongAddable does not compile. Its increment(), add(long) and sum() are marked as overrides, but the compiler finds nothing they override. The build needs to compile again. These three methods should keep their current behaviour: log at severe, then throw.

Each of increment(), add(long) and sum() logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException with the same text. All three carry @Override. AtomicLong has no methods with these signatures; its names are incrementAndGet, addAndGet, get and so on. So an override would have to come from LongAddable. That interface probably does not declare them in this project, which still needs a look. If so, each @Override is a compile error.

I could add the three methods to LongAddable instead. That would force every other implementer to provide them, and it would change a contract I have no reason to touch. Dropping the annotation is local and leaves the bodies and messages as they are. Other classes appear to have the same broken @Override and need the same treatment. A test should pin down that the class compiles, and that each call throws RuntimeException with the exact logged message.